The playback settings keep the "draw track line while playing" and "keep base-station points" options in controller fields whose names (`locating`, `filterByTime`) describe something else. That makes route playback code confusing to follow and easy to misuse. The names should say what each option actually controls.

Today HistoryMapController holds `locating` ("view address") and `filterByTime` ("filter by time"). The activity feeds the dialog's range flag into `setLocating` and its plain flag into `setFilterByTime`. RoutePlayTask passes `controller.locating` to `drawPlaybackStep` for both the first point and later points, so that flag really decides whether the track line is drawn during playback. I want to rename the fields, getters and setters to `showLine` and `showLbs` in the controller and the activity, and point both `drawPlaybackStep` calls in RoutePlayTask at `controller.showLine`.

This is a pure rename with the same defaults (both true), so playback should behave exactly as before. Any reference I miss will fail to compile, so all call sites will be caught. One thing still needs a look: the point loop uses the same flag to gate the hour-of-day filtering, and that branch will read oddly as `showLbs`. A quick check that toggling each dialog option still reaches the right field is enough.